Several view-binding fields on the connection settings screen have names that no longer match what the views are. crm6SystypeText and crm7ShopIdText are named after specific content rather than the CRM6/CRM7 labels they are. testConnectText and uploadLogText are actually buttons. This misleads anyone wiring up the screen. The fields should carry names that describe each view's role, consistent with the renaming under way across the other screen bindings.

ConnectSettingBaseBinding is an abstract holder. Each view it receives in its constructor goes into a public final field of the same name. Four of those names describe the wrong thing. crm6SystypeText and crm7ShopIdText tie the CRM6 and CRM7 text views to a system type and a shop id. testConnectText and uploadLogText hide the fact that these two TextViews act as buttons. I want crm6Text, crm7Text, testConnectButton and uploadLogButton, which matches the direction of the sibling bindings: Crm7Binding, CashierHomeBinding, WaitBinding and TypeSelectBinding are getting the same treatment.

I rename the fields, the constructor parameters and the assignments together, so the "same name" rule in the class comment still holds. The types stay TextView, and the parameter order stays exactly as it is. The javadoc on these bindings stresses that argument order is the contract with the subclass. Reordering while renaming would still compile but would bind the wrong views, so I keep positions fixed and touch only identifiers. I am not changing the widget types to Button either: that would be a layout change, not a rename.

Everything that reads these fields breaks at compile time. That includes the concrete subclass and any activity or fragment using binding.testConnectText and the rest, so each caller still needs a look and an update. The compiler catches missed references, which is the main safety net. A test worth having would inflate the screen and check that testConnectButton and uploadLogButton are the views carrying the test-connect and upload-log click handlers, and that crm6Text and crm7Text show the expected content. That pins down that the order was not disturbed.